The friend screens have fallen behind the app's current core modules. The friend list fragment and the find-friend screen still use the old empty-view type, the old profile screen, the old session user-id accessor and the old list-loading hooks. The friend list also ignores which user was asked for: the activity never hands the requested user on to the fragment, so the list always treats itself as the viewer's own. We want the list to load the right user's friends, show a fitting empty message, open profiles through the shared router and keep the cached friend count correct.

Right now `FriendListFragment` returns the old `EmptyView` from `createEmptyView`. It works out `isSelf` and whether to write the cached friend count from `UserSession.getUserId()`. A row tap goes to `UserProfileActivity.start(context, uid)`, and results are fed back through `addData` and `showError`. The base `BaseListFragment` from `app.ui.fragment` now expects an `EmptyView2` override and probably exposes `setDataWithMore` and `onLoadFailed` as its load hooks. The session accessor the rest of the friend code is moving to is `UserSession.getUid()`. So the fragment needs to speak the same vocabulary as its base class and the session.

The deeper problem is in `FriendListActivity.createFragment`, which builds a bare `FriendListFragment` with no arguments. The fragment reads its `userId` from a "uid" argument, and a missing or zero value means "self". So opening another user's list silently shows the viewer's own list and may even overwrite their cached friend count. I'll have the activity pass its intent extras through as the fragment's arguments. That gives the fragment the same `uid` the activity already read, and it avoids a second way for the two to disagree. The activity's own self check also moves to `getUid()`, so both sides use one rule: zero, or equal to the session uid.

For the empty page, `PageFactory.newPage(context, isSelf)` gives one message for the viewer's own list and another for someone else's, built on `emptyPage`. It returns a `BaseEmptyView`, which probably satisfies `EmptyView2`; I should confirm that. Profile navigation goes through `Router.openUserInfo(uid)` in both the list and `SearchFriendActivity`. That drops the direct dependency on `UserProfileActivity` and the need to pass a context. The search screen moves to the same router and session accessor at the same time, along with `CommonUtils.isValidPhone` and `ToastUtils`.

Edge cases I want to keep as they are. The row click still reads from the fragment's own adapter and calls `requireNonNull` on the item. The friend count is still written only for the viewer's own list, and only when the server total differs from the cached value. The activity title is still updated only when the host is a `FriendListActivity`. A null response or an API error should both end in the failure hook.

A Robolectric test should sign in and add one friend on the fake server. It opens the viewer's own list through `startOwnFriendList` and asserts that the first row's name matches and that `UserSession.getFriendCount()` becomes 1. Then it opens search, types a valid phone number, checks that the found user's card is visible with the right name, taps add-friend, and expects the "已发出" toast.